Leaving the draw screen (OpSorteioActivity), by its own back button or the phone's back button, opens a fresh home screen each time without closing the draw screen on the button path. Home and draw screens pile up, so returning should land on the existing home screen instead.

Right now voltarSorteio only starts a new HomeActivity intent with no flags, and it never finishes this activity. On the in-screen button path the draw screen stays in the back stack and a new home goes on top of it. On the back-press path super.onBackPressed() closes this screen and then voltarSorteio still pushes another home. Either way, each trip adds a home instance, and the button path also leaves draw screens behind.

My fix is for voltarSorteio to call finish() itself and to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. An existing home below is then reused rather than duplicated, and a new one opens only when none exists. I keep onBackPressed calling super and then voltarSorteio. Calling finish() twice on that path should be harmless, but I still need to check it. A test should confirm that after several round trips by either path, the stack holds one home and no leftover draw screens.